The route helpers in Param3DChart are hard to read. The method that maps drawn digits to route codes uses names like g1, g2, g3 and r. The method that builds the ratio uses str, num0, num1, num2 and temp. In drawHeader, the width of the issue column is held in a variable whose name suggests an offset. Anyone checking the "0:1:2"-style ratio logic has to decode these names first. The code should read clearly and say what each value means, and the chart's output and layout must stay exactly the same.

Right now routeCodes holds three int arrays, g1 for {0, 3, 6, 9}, g2 for {1, 4, 7} and g3 for {2, 5, 8}. For each number it scans the three arrays and appends "0", "1" or "2" to a String called r. A number outside 0..9 matches none of them, so it adds nothing, as the Javadoc says. routeRatio calls routeCodes and parses each character into temp. It counts into num0, num1 and num2, declared in the odd order num1, num2, num0, and joins them with colons. Nothing here is wrong. The names just hide the meaning: g1 being "route 0" takes a moment to work out, and num1 sitting beside num0 invites off-by-one mistakes when someone reads the ratio order.

The fix is renaming only. The arrays become route0Digits, route1Digits and route2Digits, so each group's name matches the code it emits. The accumulator becomes codes. The counters become route0Count, route1Count and route2Count, and the parsed character becomes route. In drawHeader, startInCellX actually holds 3 * cellWidth, the width of the issue cell used to centre cellText. It is not a start position, so issueWidth says what it is. I keep the declaration order, the loop structure and the string building unchanged on purpose. The code does suggest a simpler approach, computing numbers[i] % 3 directly, and that would be shorter. But it changes behaviour for negative values and for values above 9, which currently produce no code. A rename keeps that edge exactly as documented.

The edge cases that matter stay untouched. Empty input still gives "" and then "0:0:0". Out-of-range digits are still skipped. The ratio order is still route 0, then 1, then 2. In drawHeader the centring arithmetic is identical, and the later call to LotteryUtil.drawStringRow still uses its own 3 * cellWidth offset.

All the renamed identifiers are locals, and routeCodes is private static. Nothing outside these methods can refer to the old names, so no other file needs to change. I should still compile to confirm no leftover reference to r, str or the num variables remains inside the methods.

A test should pin the current behaviour before and after the rename. For routeCodes: {3,7,2} gives "012", {9,0,6} gives "000", and inputs with 10 or -1 give no code for those entries. For routeRatio: {3,7,2} gives "1:1:1", {1,4,4} gives "0:3:0", and an empty array gives "0:0:0". The header drawing can only really be checked visually, so the issue label should look the same as before.